In the launcher settings screen, the full "gesture down" option and the full "cycle scroll" option fail to show up when they should. The "gesture down" entry is taken off the list instead of being put on it. The "cycle scroll" entry is only added under the opposite condition from every other entry. Users on the non-layer build lose access to these two settings. Both should appear consistently alongside the pinch and cycle-wallpaper options.

This block pairs the gesture-down, pinch, cycle-scroll and cycle-wallpaper settings each with two entries: a "Layer1" variant and a full variant. The persistence flag decides which one stays. For pinch and cycle wallpaper, the rule is to remove the Layer1 variant when it is persistent and to add the full one via `addItemFromInflater` when it is not persistent. Two lines break that rule. `mGestureDownPre` calls `removePreference` where it should add, so the full gesture-down option never appears. `mCycleScrollPre` is added only when it *is* persistent, which is the inverse of its siblings. The result is that these settings go missing in the case where the others show up.

The fix is to make both lines match the established pattern. `mGestureDownPre` should be added to `gestureCategory` when it is not persistent, and `mCycleScrollPre` should be added to `appearanceCategory` under `!isPersistent()`. I am following the neighbouring lines rather than inventing a new scheme, because they encode the intended behaviour. The persistence flags are probably set through the XML, which I should check. A test should confirm that, for each pair, exactly one variant ends up in its category, and that the gesture-down and cycle-scroll options appear.